The test classes in the fragment2 test package each carry their own copies of the same setup and helper code. That code waits on the main looper, clicks with the 350 ms pause the pages need, reads an IconTextView's icon, signs in a fresh owner by auth code, registers and binds a device by token, lists it, grants media permissions and opens the preview page. Because the copies drift, a fix made in one class doesn't reach the others. I want these tests to share one set of steps while checking the same behaviour as now, so new job tests are short and stay consistent.

Today LiveViewJobsTest has its own private idle, waitFor, click and icon helpers and an openPreview method. Its @Before, boundDevice, does the whole setup inline. It resets CloudState, cleans DeviceListController and UserInfoController, signs in a new account with grantAuthCode and LoginBusiness.authCodeLogin, and stores a UserInfoBean for that account. It then registers a device, sets it online and announces a bind token. It binds the device through addDeviceForToken, builds a DeviceInfoBean from JSON with nickName "Door", adds it to the device list, and grants storage, media and RECORD_AUDIO permissions. PreviewScreensJobsTest and LiveViewSmartFrameJobsTest hold near-identical copies of the same code, so the problem is duplication in the tests, not a bug in the app.

I'm moving these steps into a package-private final helper class in the same package and statically importing it. The tests then read as a few intent-named calls: newOwnerSignedIn, onlineWithToken, listedByToken, grantMediaPermissions and openPreview(main, device). I could instead have made a shared abstract base test class. I'm not doing that because these tests already differ in their fields and setup, and static helpers keep each class's own @Before explicit. They also let a test pull in only what it needs. The per-test service handler stays in this class because it records invocations into this class's invoked list. The device-specific parts also stay local: the "cam" name prefix, product key "pkCam" and nickname "Door" are passed in as arguments.

openPreview has to take the device as a parameter because it no longer has the field. It still builds a one-item list, calls enterNewMediaPlay with ENTER_TYPE_IPC, idles, and asserts that the home fragment is a PreviewFragment. listedByToken has to return the DeviceInfoBean, since tests read iotId and other fields from it later.

One subtlety is waitFor. The local copy only ran idle() between polls, which handles messages that are already due. The shared waitFor advances the main looper in steps of 100 ms with idleFor, so it also runs delayed messages. The shared class keeps the old behaviour as a separate waitIdle. I need to check each waitFor call in this class that the tests don't depend on delayed messages not running yet, for example a toast or a recording timer that would now fire sooner. If one does, that call should use waitIdle. click keeps its 350 ms sleep, because the pages ignore clicks less than 300 ms apart.

After the move, several imports are unused and go: Manifest, Looper, ImageView, Fragment, JSON, ILoginCallback, LoginBusiness, UserInfoBean, DeviceListController and BooleanSupplier. UserInfoController stays, since the stream-switch test builds its key from the current user's id. shadowOf also stays, and so does RuntimeEnvironment if it is still used elsewhere in the file. The other two test classes get the same treatment.

No new test is needed. The check is that talkOpensAndCloses, streamSwitchIsKeptForTheDevice, recordingIsSavedAndPlays and the rest of the class still pass unchanged, along with the sibling classes. That would show the shared setup gives a fresh cloud, clean singletons, a signed-in owner and a bound, listed, online device, as the inline code did. The test most likely to expose the timing change in waitFor is the recording one, so I'll watch that run most closely.